The comment on the method that opens the ECM Wi-Fi socket says it connects to a fixed address and port. That misleads anyone configuring a reader that sits elsewhere. The comment should say where the address comes from, its host:port form, and the default.

The doc comment on createWIFISocket describes a TCP socket to "a fixed address and port". The rest of it is accurate: a 10-second read timeout, passing each readLine result (without its line ending) to the processor while isWifiSocketConnected stays set, and clearing the flag in finally and reporting a disconnection that sets a reconnect. I keep all of that. I only rewrite the first sentence to say the target is the reader's address, read as host:port from the pref_ecmWifiAddress preference, with the usual default used when the preference is empty. Before I write it, I still need to confirm that the method body actually reads that preference and falls back that way.

No behaviour changes here, so there is nothing new for a test to pin down. It is still worth checking that the stated default matches the literal in the code and that an empty preference does fall back to it.